The subscription screen's data binding does not compile reliably: the included header-title binding type is referenced by its simple name, which does not resolve to the project's own generated binding class. The binding should point unambiguously to the project's header-title binding, so the subscription fragment builds and its included title keeps observing changes.

Today SubscriptionFragmentBindingImpl passes bindings[3] to the superclass constructor cast as HeaderCategoryTitleBinding. It casts to the same bare name in onFieldChange for local field 0, and onChangeLineInfoMyLineTitle takes that bare type as its parameter. The abstract SubscriptionFragmentBinding also declares the lineInfoMyLineTitle field and the constructor parameter with the bare name. These bare names depend on imports I probably can't trust to resolve to it.wind.valvoNix.databinding.HeaderCategoryTitleBinding. In sibling bindings the R import points at androidx.media.R rather than it.wind.valvoNix.R, so package references here look unreliable generally. I could add or fix an import, but writing the fully qualified name at each use removes any ambiguity and matches how the file already names LineInfoVasWidget in full.

The field type, the constructor parameter, the cast in the Impl constructor, the cast in onFieldChange and the method parameter all have to change together, or the types won't line up. The other bindings' R imports and the mapper's stale imports are handled in the same sweep. A test should inflate the subscription layout and check that lineInfoMyLineTitle is the valvoNix type. It should also check that a field change on the included title still reaches onChangeLineInfoMyLineTitle.